When the watch asks the phone to edit one of its faces, the handling logic lives only inside an anonymous callback set up when the editing-request manager is built. It cannot be called or tested directly. It should be reachable as a named entry point that takes a manager and a request, with the same forwarding and logging behaviour.

Right now `init` registers a lambda with `watchFaceEditRequest.g`. That lambda switches on `request.sessionTransferAction`. For `ACTION_OPEN_EDITOR` and `ACTION_OPEN_PHOTO_PICKER`, it builds a log string that includes `favoriteId` and `sessionToken`, logs it with `WFLog.d(TAG, …)`, and passes the request to `watchfaceEditingRequestManagerInterface.onWatchFaceEditRequestReceived`. `UNKNOWN` is dropped silently. Because the body is anonymous, I can only reach it by going through the registration, which makes it hard to test or call directly.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the manager explicitly and reads `TAG` and the interface through it. The registration then becomes a one-line call that passes `this`. A private member method would also work. I'm choosing the companion form because the sibling classes (`RequestMessageSender`, `ResponseWaitRetryHandler`, `ActiveWatchfaceManager`, `WatchFaceMessageSender`) are getting the same treatment, and a static entry point is easy to call from Java tests too. The function returns `Any`/`Unit` so it fits the callback's expected result, though that type still needs a check.

Tests should cover three cases:
- Both forwarded actions reach the interface exactly once, with the same request.
- `UNKNOWN` calls nothing and logs nothing.
- The registered handler still routes through the new function.